The home pager screen that adds playlists and EPG sources is hard to read and risky to edit. Playlist types are passed as bare numbers (0 for a URL playlist, 1 for a local file, 2 for Xtream Codes). The Xtream Codes login task keeps its inputs in fields called mresult0 to mresult3. The dialog callback calls the user's typed name "mType". Every findViewById result is cast by hand. Please make this code say what it means, in line with the other fragments, without changing what gets stored or how any flow behaves.

In RecentsPagerFragment the view setup casts each findViewById result to ViewPager, TabLayout and FloatingActionButton. Both dialog callbacks receive the typed name in a parameter called mType. The custom-playlist path calls Playlist.createChannel with type 0, the file path with 1, and GetXtreamCodesLogin with 2. That task stores its constructor arguments as mxtreamcodeuri, mresult0, mresult1, mresult2 and mresult3, and its onPostExecute calls the XCInfoWrapper result "channel". None of this is broken. It just misleads. A reader of the custom playlist branch needs a comment to learn that mType holds the name. In onPostExecute, mresult0 to mresult3 make it hard to see that the EPG URL is built from the base URL, username and password. Nothing in the code stops someone from passing the wrong type number.

For the types I will use named constants in Utils: PLAYLIST_TYPE_REMOTE_M3U, PLAYLIST_TYPE_FILE and PLAYLIST_TYPE_XTREAM_CODES. LiveAvailableFragment gets the same treatment, using PLAYLIST_TYPE_XTREAM_BUILTIN_CONTENT for the sample playlist that now passes 5. The constants must equal 0, 1, 2 and 5 exactly, because these values are stored and probably read back to decide how a playlist loads. I need to confirm their values, and I should look at how Playlist reads the type, before I trust that nothing changes. I am keeping plain int constants instead of introducing an enum. An enum would force changes in Playlist.createChannel and in the stored column, and this work is meant to change names only.

The renames are local. Renaming the callback parameter from mType to name in the OnFetchFinishedListener overrides does not touch the interface, because Java does not require parameter names to match. I will update the nearby comment so it says the dialog supplies the address as url and the typed name as name. The task fields become mLoginUrl, mBaseUrl, mUsername, mPassword and mName, matching the constructor's own parameter names and its doc comment. The onPostExecute parameter becomes info, which is also what doInBackground calls its value. These fields are public, so before renaming them I need to search the project for any outside reads.

Dropping the findViewById casts relies on the generic findViewById signature. I will check that the compile SDK and support library in use provide it. The same cleanup applies in LiveAvailableFragment and EpgFragment. There, onLoadFinished's "object" parameter also becomes "data", and EpgFragment's loader returns EpgFont.getAll directly instead of going through a temporary named playlists.

Behaviour has to stay identical in several places. Each callback still requires url, name and a running PlayerService.sService before it creates anything. The EPG URL is still built from the space-stripped base URL, username and password, with next_days=3. The EPG source is still created before the playlist, so it exists even if createChannel reports an error. The recent playlist is still looked up by name and URL and is set as current only when the service is still running. I will not reorder any of these steps.

A test should pin down the stored type for each creation path: a URL playlist stores 0, a file playlist 1, an Xtream Codes login 2, and the sample playlist 5. It should also check that the Xtream Codes flow builds the same xmltv.php URL from given credentials, that it creates both the EPG source and the playlist under the given name, and that the recent-playlist setting gets the new id. A compile check across the project will catch any missed outside reference to the old field names.